The weekday labels from `prettyCNDateOfWeek` are wrong near a year boundary. The day difference ignores the year, so a date in early January looked at in late December, or the other way round, gets a bogus "days away" value. Past dates can also fall into the weekday branch. The "today's midnight" calculation further down the class is off by an hour during daylight saving time. Dates should be labelled by the real number of calendar days from today, with DST taken into account.

Right now `prettyCNDateOfWeek` subtracts `Calendar.DAY_OF_YEAR` of today from that of the target date. The existing comment already admits the year is ignored. From 31 December, a date on 2 January gives a large negative number, not 2. The last branch only checks `dis < 15`, so any negative value, including an ordinary past date, goes on to index `R.array.weekdays` through `getWeek(d)`. I want `dis` to be the count of whole calendar days between today's midnight and the target's midnight. So I take a clone of each Calendar with hour, minute and second set to zero, and pass both to the existing `diffTime` with `DAY` as the unit. Then I tighten the weekday branch to `dis > 1 && dis < 15`, so negative values return the empty string. The branches for today and tomorrow above it stay as they are.

There are edge cases to check. My midnight helper leaves milliseconds alone, but both calendars come from `Calendar.getInstance()` with their own millisecond values, so the difference can be off by less than a second. Whether that matters depends on how `diffTime` rounds, which I still need to look at. On the same point, a span that crosses a DST change is 23 or 25 hours. Truncating division could turn a 23-hour "one day" into 0, so `diffTime`'s rounding needs a check there too.

The `todayZeroClock` calculation has the same DST problem. `getRawOffset()` leaves out daylight saving, so during summer time "midnight" lands an hour off. `getOffset(now)` gives the offset that actually applies at that moment, and the comment changes with it. Tests should cover a date on 2 January viewed from 31 December, a past date returning "", dates 1 and 2 days ahead, and a span crossing DST.